The palette grid's item content and related lazy-list item classes still use our own HapticView type for haptics and cast the lazy item scope to a type with an unclear name rather than Compose's LazyItemScope. This keeps the haptic handle that gets passed in and stored in line with a project-specific type, not the feedback object Compose gives to composables. Switch these types to Compose's haptic feedback interface and the real item scope. The swatch click behaviour, the key and the remember logic must stay as they are.

PointFunction is the Function4 item content for the palette grid. It stores the items list, a key, a haptic handle, a UnaryFunction callback, a CoroutineScope, a ColorState and a Supplier2. In apply it casts the first argument to an item-scope type with an unclear name, picks the swatch color by index, and remembers a PixelAction built from the haptic handle and the other captured values. It rebuilds that action only when the inputs change or the slot is still ComposerNode.EMPTY. The haptic handle is typed as HapticView throughout: the field, the constructor parameter and the local variable handed to PixelAction.

I want the handle typed as androidx.compose.ui.hapticfeedback.HapticFeedback, so callers can pass the feedback object Compose provides directly. The scope cast should name LazyItemScope. The alternative is to keep HapticView and adapt at the call site, which leaves a second haptic abstraction in place. Retyping is also simpler because PixelAction, ImageItemContent and AmbientSoundItemContent are being moved to HapticFeedback at the same time. PixelAction's constructor must take HapticFeedback, or this file will not compile.

What PointFunction does is unchanged. It constructs the same PixelAction from the same values under the same condition. Only the declared types change, so the remember keys are untouched. Whoever builds PointFunction, probably the palette grid composable, still needs a look to confirm it now passes a HapticFeedback. Any remaining HapticView uses elsewhere need checking too. A test should render the grid, tap a swatch and check that the callback and haptic feedback fire once. It should also check that the remembered action is reused across recompositions that change nothing.